The bottom-nav destination content classes, including the menu one, are written as raw four-argument functions. They take a Composer and a changed mask by hand and open and close trace sections with hard-coded numeric keys. This is hard to read and easy to break. It should be ordinary composable lambda content that the compiler handles, with the same behaviour: the menu variant still forwards the controller, the hide-menu callback, the captured open flag and a fixed true.

BottomNavMenuContent currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and the changed mask as plain parameters. When isTraceInProgress() is true it calls traceEventStart with a fixed key and a StringDecoder-decoded name, then calls ObserveNavEffects with the controller, hideMenu, isMenuOpen and true. It closes with traceEventEnd under the same guard. The Composer parameter is never used, so nothing here is tracked by the compose runtime the way a real composable would be. The keys and mask are managed by hand and could drift. I'd rather type the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then supplies the composer, the change bits and the tracing, and I can drop the Composer, trace and Function4 imports.

The same conversion applies to the sibling content classes in this package, such as BottomNavContent44, 45, 46, 48, 49 and 52. Each one should keep its single host or effects call unchanged. Call sites that pass these instances where composable content is expected probably work as before, but they still need a look. The StringDecoder import is left in place even though it probably goes unused. A test should confirm that composing the menu destination still triggers ObserveNavEffects with the captured open flag and the fixed true, and that hideMenu is forwarded.